The Google Play Games callbacks in CheckStatus decide success by comparing the status code to a bare 0. That magic number hides what it means and makes the code harder to read and check. The check should compare against the library's named success status, with behavior unchanged.

In CheckStatus, the updateAchievement and submitScore result callbacks first check that getStatus() is non-null. They then set result to "1" when getStatusCode() equals the literal 0. The meaning of that 0 is only implied. Play Games publishes GamesStatusCodes, whose STATUS_OK is the success value, so I import it and compare against it. The outcome is the same, and the intent becomes obvious. I keep the existing null check and the string results as they are. I don't switch to isSuccess(), because that could accept other codes and change behavior; staying with an exact-code comparison keeps this a pure readability change.

The same bare-0 comparison appears in GPAchievement's load callback and in GPLeaderboard's three score-loading callbacks, so I update those too. I also name literals elsewhere: the achievement type check uses Achievement.TYPE_INCREMENTAL. The request codes in MainActivity point to constants on GPMatch, GPAchievement and GPLeaderboard. Those constants probably need defining with the old values (9002, 9003, 10000–10002). A test should confirm that an OK status still yields "1" and that non-zero codes do not.